The bill confirmation screen that shows a bill's main metadata is written against single-letter members whose meaning is unclear: R(...), U(), the field v, l0(), m0(), a static y(...) on the binding class, and q.b() on the adapter. It is hard to read and easy to break. The teardown hook also sets a flag directly instead of going through the parent class. I want this screen, and the other bill screens written the same way, to use the standard Fragment and RecyclerView lifecycle and accessor APIs. Behaviour should not change: the same arguments are read, the same view is shown, and the binding is cleared on teardown.

Today BillConfirmMainFrg overrides R(Bundle) as its creation hook. It reads its arguments from the field v and pulls four things out of them: the "data" parcelable bill, ARG_TITLE, ARG_TYPE and ARG_LOGO. It calls l0() where it needs an activity for the status bar colour and m0() wherever it needs a context, for the token, the "balance" preference, the wallet and the LinearLayoutManager. It inflates through ViewDataBinding.y and refreshes the adapter with adapter.q.b() after appending the main metadata rows. Its teardown override U() sets T = true and nulls the binding, and it never calls into the superclass.

None of these names say what they do, so the intent of each call has to be inferred from context. I'll map each one to its plain meaning. The creation hook becomes onCreate, v becomes getArguments(), l0() becomes requireActivity(), m0() becomes requireContext(), the binding's y becomes inflateInternal, q.b() becomes notifyDataSetChanged(), and U() becomes onDestroyView(). I could keep the opaque names and add comments, but that leaves the teardown flag set by hand. With super.onDestroyView() the superclass handles its own bookkeeping, and I'd expect it to set whatever T represented. I still need to confirm that assumption against the base class.

Edge cases need care. The null check on the arguments bundle stays, so a screen opened without arguments leaves bill, title, type and logoService at their defaults. With arguments, a missing title or type stays null and a missing logo reads as 0, because those are the Bundle defaults. I'm keeping the repeated getArguments() calls inside the block rather than switching to the local b. That keeps the change mechanical and behaviour identical. requireContext() and requireActivity() throw if the fragment isn't attached. Every call site is in onViewCreated, where the fragment is attached, so this should match what m0() and l0() did, though I should check that they didn't return null instead. The binding is still set to null after super.onDestroyView(), so later callbacks still must not touch views.

The same pattern appears in BillConfirmNoMainFrg, BillServicesV2Frg and BillAllServicesFrg, and probably in further bill screens. They all need the same renames to stay consistent. That includes ViewModelProvider's a(...) becoming get(...) and F() becoming getResources(). BillServicesV2Frg asks for the message view model with the activity as owner. That has to stay requireActivity() so the view model is still shared across screens. The base classes and the ValueListAdapter must actually expose these standard methods, which I'll verify as I go.

A test should launch the fragment with a bundle containing a bill, a title, a type and a logo, and check that each field is populated. A second case omits the optional keys and checks for null, null and 0. A third passes no bundle at all and checks that the fields keep their defaults. After the view is created, the recycler view should hold exactly the bill's main metadata rows, which shows the adapter notification fires. After the view is destroyed, the binding should be null and the fragment should reach the destroyed-view state through the superclass without errors.